The EvreZa pair "turn on new key" screen no longer compiles. The analytics route wrapper and the screen-route package it depends on have been renamed and moved. The screen should build again and keep reporting the same pair-device "turn on vehicle" analytics screen as before.

This fragment's `getCurrentScreen` builds an `AnalyticsScreenData` whose `VehicleScreen` path is `VehicleAnalyticsFlow.FlowRoute.EvreZaRoute`, wrapping `FlowRoute.OwnerSetupRoute.PairDeviceTurnOnVehicle`. `FlowRoute` is imported from `screen`. The shared analytics and route code now names the wrapper `VehicleAnalyticsFlow.FlowRoute.EvreZa` and exposes `FlowRoute` under `app.screen`. The sibling EvreZa fragments and view models are moving the same way, so this file probably fails to compile until it follows.

The fix is mechanical. I change the import to `app.screen.FlowRoute` and call `EvreZa` instead of `EvreZaRoute`. I keep the `route =` named argument and the `PairDeviceTurnOnVehicle` route so the logged screen stays the same. An alias import, as some siblings use, isn't needed because nothing else in this file clashes with `FlowRoute`. I still need to confirm that `EvreZa`'s parameter is really called `route`, since siblings pass `flowRoute` or `setupRoute`. A check that this screen's analytics path resolves to the pair turn-on-vehicle route would pin the behaviour down.